The helpers in the util package are spread over classes whose names do not match what they hold. DeviceUtil holds density and dp-to-pixel conversion, LevelUtil maps levels to drawables and colours, UserUtil tests visibility flags, and UrlUtil builds image URLs. That makes a helper hard to find and invites more duplicates. The helpers should be regrouped under names that say what they do, and every caller should use the new locations, room user head avatars among them. Rendering must not change: the same sizes, border colours, level icons and secret-user placeholder.

RoomUserHeadAdapter draws the avatar strip for users in a room. It computes a 33 dp head size in its constructor. When binding a user, it sets the avatar border colour from the user's grand level, sets a 1 dp border width, and chooses between the secret-user drawable and the user's photo based on a visibility check on the level and invisible fields. For users at level 11 or above it shows a level icon tag. Otherwise the tag is set INVISIBLE, so its space in the layout is kept. All of this goes through DeviceUtil, LevelUtil and UserUtil, and those names no longer fit the helpers they contain.

The utilities are being split by concern. Display maths goes to DisplayUtil, level drawables and colours go to LevelResources, and flag checks go to VisibilityBits. I could keep the old classes as thin wrappers that forward to the new ones, but then two names point at the same thing and the old ones stay in use. So I am switching the imports and call sites directly. In this file that means three imports and the dpToPx, getHeadColorForGrade, isSecondOrThirdFlag and getLevelIcon calls. No method names or signatures change, only the owning class, so behaviour should be identical. I still need to check that the moved methods keep their bodies. The level threshold and the INVISIBLE-versus-GONE choice stay untouched.

The same move reaches other adapters. LiveRoomAdapter's density lookup and badge sizing go to DisplayUtil. In HomeAnchorAdapter, the image URL builder moves to ApiConfig and formatCount moves to StringUtil. The remaining callers across the project also need updating, and the old classes can only be deleted once nothing imports them. Tests should pin that dpToPx gives the same values as before, that getHeadColorForGrade and getLevelIcon return the same resource ids per level, and that isSecondOrThirdFlag gives the same result for each combination of level and invisible, so that the secret-user icon still appears exactly where it did.